When commissions are recalculated with pooling into new installments (ab80rscclcto set to 3 or 4, and other commissions not being ignored), the original commissions stay in the database with their base, value and value columns intact. The same amounts then exist both on the new installments and on the originals, so commission totals are counted twice. The kept originals should end up with zeroed amounts, including on their items.

Today the loop walks the commissions for a representative and, through comporMapParcItens, adds each one's 130 value columns into mapComisParc keyed by installment. That map becomes the new installments. Nothing touches the source Dc04 records afterwards, so for calculation types 3 and 4 the pooled amounts survive on the originals as well as on the new installments. Deleting the originals might look simpler, but the intent is to keep them as records, probably for traceability, so I clear their amounts instead of removing them.

After the pooling loop, and only when desconsiderarOutros is false and rep.getAb80rscclcto() is 3 or 4, I go over the same comissoes list. For each commission I set dc04bccomis and dc04vlrcomis to zero, zero the 130 value columns, and zero the same columns on each Dc041 item. getDc041s() may be null, so I guard against that. I then save each one through getDc04BO().gravaDocumento. This has to run after the map is built, because zeroing first would feed zeros into it. A test should check that, for types 3 and 4, the new installments carry the summed values and the originals are zero. It should also check that other types, or a run with desconsiderarOutros true, leave the originals unchanged.